The receive screen has no way to tell whether a hotspot is already being set up or is already running. A second receive request can therefore start another hotspot on top of the first. Screens need to see that the hotspot is busy, so that a new request waits until the current hotspot has closed.

Today TransferManager goes through openHotspot, onHotspotFailed and closeHotspot without keeping any state that says whether a hotspot exists. There is waitingForPeer, but it is documented as lasting from createHotspot until reset, and it tracks the first sender, not whether the AP is up. I could try to work this out from the stateHandler's AP state messages (5 means off). That only becomes known after the fact, though, so a second request made during startup would get through.

I'll add a volatile hotspotBusy flag. It is set at the start of openHotspot and cleared in onHotspotFailed and closeHotspot, and isHotspotBusy() exposes it. The flag has to be volatile because callbacks and UI code may read it on different threads. closeHotspot clears the flag even when context is null, so a stale true can't block later requests. I still need to check whether the stateHandler's off state or the drop-link path should also clear it, in case the AP turns off by itself. A new BaseReceiveActivity gives receive screens an isBusy() helper. Tests should cover these cases: the flag is true after openHotspot, false after a failure, and false after closeHotspot, including when that runs before any context has been set.